The snap offset calculator still casts its spec's fallback state to the project's own StateHolder type. Across the codebase, state is moving onto the Compose runtime's State interface. This cast has to follow, or it no longer agrees with the values it receives.

When the snap spec's filter rejects the computed target, the calculator casts snapSpec.state to StateHolder and reads its value. Then it subtracts the anchor to get the distance to travel. Elsewhere, state holders are being replaced. ComposeHostView's content is now a State created with SnapshotStateKt.mutableStateOf, and MutableValue and StateFactory uses are becoming MutableState. So whatever snapSpec.state holds will probably be a Compose State rather than a StateHolder, and the old cast would then fail at runtime.

I'll import androidx.compose.runtime.State and cast to it, keeping getValue() as the read. I'm not adding an instanceof fallback for the old type, since the migration means only one type should reach this point. I still need to check where snapSpec.state gets assigned, because any remaining producer of StateHolder has to change too. A test should reject a target through the filter and check that the returned offset equals the state's value minus the anchor.